The app has no home dashboard for the active source. Users open straight into separate sections and cannot see, in one place, the size of their movie and series libraries or what was most recently added. The home screen should show live counts and shelves of the newest movies and the most recently updated series, and it should stay current as syncs change the database.

Today the movie and series DAOs offer a suspend `countByProvider` and `deleteByProvider`. Those give a one-shot count and nothing else. A dashboard built on `providerDao.getActive()` and `flatMapLatest` needs values it can observe, so I'm adding a Flow-returning `observeCountByProvider` next to the suspend one. I'm keeping the existing suspend count, since other code probably still calls it. I'm also adding `getRecent(providerId, limit)`, so the dashboard ViewModel can combine these streams and re-emit whenever a sync rewrites the tables.

The two entities sort differently. Movies sort by `addedAt DESC` ("newest additions"). Series have a `lastModified` field, so I sort them by that descending ("most recently updated"). In both cases `name ASC` breaks ties, because a bulk sync can stamp many rows with the same time and the shelf should not reorder itself at random. Each query filters by `providerId`, so switching the active provider does not mix in another source's content. The limit stays a parameter and is not fixed in SQL. This DAO file probably needs a Flow import. Tests should check that the order is newest first with ties in name order, that the limit is honoured, that the provider filter holds, and that counts re-emit after rows are inserted or deleted.